Several tests simulate an unreachable server by hand. Each one starts a forum backend on a free port, closes it, points asforum.servicepath at it, and restores the setting in a finally block. The same boilerplate is copied into the search, server DAO, vote and questionnaire tests. I want one shared, scoped way to say "server down for this block" that always restores the real backend URL afterward.

Right now SearchActivityTest's network-failure test saves TestBackend.get().serviceUrl(). It then starts a ForumBackend on port 0 and closes it at once, so the port has no listener, and sets asforum.servicepath to that dead URL. It types "食堂", taps search, waits for progress_empty to become visible and checks that it shows "网络异常". A finally block puts the property back. ServerDaoTest, VoteAreaTest and QuestionnaireTest repeat the same lines. If one copy forgot the restore, every later test would quietly hit a dead port.

I'll move this into TestBackend as a method that returns an AutoCloseable. Its close() is narrowed to throw no checked exception, so try-with-resources needs no catch. A test opens the scope, runs its steps, and the URL is restored on exit even when an assertion fails. SearchActivityTest then no longer imports ForumBackend. The assertions themselves stay as they are: the toast "请输入关键字", the null adapter items, and "网络异常".